The junk cleaning screen drives its success animation through unclear one-letter calls on the Lottie view. Reading it, you cannot tell which call plays, pauses, resumes or cancels the animation, and the letters do not match between screens. The screen also records its last clean time in a separate junk store. The finish screen should instead read that time from the same settings as the last scan time and size. The animation code needs to read plainly as Lottie operations, with the same behaviour. The clean time must land where the finish screen looks, so its "cleaned today" message stays correct.

Today `JunkCleaningActivityNew` calls `x()`, `l()`, `i(...)`, `s()`, `w()` and `y()` on `viewBinding.lottieView`. From the call sites I can work out the meaning of each. `x()` starts the success animation in the finish path and restarts it in `onResume` when `pausedDuringFinish` is set. `l()` followed by `setFrame(0)` resets it in `onPause` and on the home button. `i(...)` attaches the `Animator.AnimatorListener`. `s()` guards `w()` on back press, so it is an "is animating" check before a pause. `y()` continues it in `restartLoading`. I am renaming these to `playAnimation`, `cancelAnimation`, `addAnimatorListener`, `isAnimating`, `pauseAnimation` and `resumeAnimation`, keeping each call's current role. The names are unclear and inconsistent: in `BoostActivity` the same operations go through `f()` and `g()`. So I am doing the same cleanup in `JunkCleaningActivity` and `BoostActivity` at the same time, and not patching only this screen.

The second problem is the clean timestamp. `cleanFinish` ends by writing `JunkCache.setLastCleanTime` on every path, even when the activity is already finishing. `CleanFinishActivity.addJunkCard` checks that time and the last scan time against today to decide whether to quote the junk size, and `isRecentlyCleaned(3)` uses it too. `CleanFinishActivity` is moving to `GuideSettings` for the scan time, the scan size and the clean time. If this screen kept writing to `JunkCache`, the finish screen would miss a clean done here and quote a stale size. So I am switching the write to `GuideSettings.setLastJunkCleanTime` and the import to match. An alternative would be to keep `JunkCache` and have it forward to the settings, but two stores for one value is what lets readers and writers drift. Other remaining `JunkCache` users still need a look.

None of the control flow changes. `animationStarted`, `pausedDuringFinish` and `finishAnimator` keep their current checks. The timestamp write stays just before `finish()`. The edge cases I care about all stay as they are. Pausing during the success animation still cancels it and resets it to frame 0 so that resume replays it. Back press while `finishAnimator` is not running pauses Lottie only if it is animating. The home button still cancels and resets.

A test should pin down four things. First, that pause then resume during the finish phase replays the animation from the start. Second, that the back-press path pauses a running Lottie animation and `restartLoading` resumes it. Third, that the listener still fires `onAnimationEnd` into `cleanFinish`. Fourth, that after `cleanFinish`, `GuideSettings.getLastJunkCleanTime` is today, so `CleanFinishActivity` shows the generic junk message rather than a size.